The international card plan item's binding code sets the fee title and subtitle text twice: once directly and again inside a null check. The repetition is confusing and invites drift. It should set each value once, with the same results, including clearing the text when the value is null.

In the `with(plan.feeDetails)` block, `title` and `subTitle` are each assigned unconditionally to the label's text views. Then `title?.let` and `subTitle?.let` assign the same non-null value a second time. The unconditional assignment already covers both cases, because a null value clears the text and a non-null one sets it. That makes the inner assignments redundant. I keep the unconditional assignments because they handle null. The `title?.let` block still has a job, choosing the success colour when the title equals `FREE` exactly and the default colour otherwise, so it stays with only its colour logic. The `subTitle?.let` block does nothing else, so it goes entirely.

`CommercialCardViewHolder` has the same duplication and should get the same cleanup so the two stay consistent. A test should check four things: a null title and null subtitle clear both text views, a non-null title and subtitle appear as given, a "Free" title gets the success colour, and any other title gets the default colour.